When a query fails, for example because a table does not exist, the database helper does not fail cleanly. Reading a row can end in a NullPointerException instead of an empty answer, asking for a count can crash getRows before it builds anything, and statements and connections are left open on several paths, including after a successful single-value read. I want a failed query to give an empty answer: an empty row, a null count and null rows. Nothing should stay open, and the next query on the same connection should still work normally.

Today Query always returns a myConnections holder, and when preparing or executing fails, the holder's result set is simply null. Callers take it through getResultSet and call next() on it straight away. That throws a NullPointerException, which the SQLException handlers around those reads do not catch. getRows has a second fault: it stores the result of getInt in a plain int. When the count query fails and getInt has no value, unboxing crashes before the method can decide anything.

My fix is to have getResultSet throw an SQLException ("The query gave no result set") when the holder has nothing. Every caller probably already wraps its reads in try/catch SQLException, so a failed query then goes down the path meant for database errors, and each method returns its usual empty answer. The other way would be a null check after every getResultSet call, repeated in every reader. One check inside the holder covers all of them. The method signature changes, though, so I still need to look over every caller across the project and make sure each compiles and catches the exception. In getRows I keep the count as an Integer and return null when it is missing, so no array is built from a count that does not exist.

While working through these paths I close what is being leaked. getInt and getString return from inside the if (Rs.next()) branch without closing Opened, so I read the value first, close, then return it. The pragma statements in the connection setup, Pragma in the loop and Spragma after it, are never closed either. updateSingleRows leaves its PreparedStatement open when an SQLException is thrown. I hoist its declaration out of the try so the catch can close it, ignoring any error from closing. I also correct the comment on Query, since a failure now shows up as an exception when the result set is read, not as a null.

The test should run queries against a missing table and check each answer. getRow should give an empty result, getInt should give null, and getRows should give null when its count query fails. A COUNT over an existing table afterwards must still return its real value, which shows the connection survives the failures.